The share description dialog can crash when it is dismissed before its setup finishes, for example if it closes early. The dismiss path uses the handler without checking that it exists. Dismissing the dialog at any point should never crash the app.

Right now `handler` is only assigned in `onActivityCreated`, after the click listeners are wired. There, a `BaseHandler` is built and registered as a lifecycle observer on the activity. The dismiss logic has two branches. In the first branch, if the activity is a `ShareStyle3Activity`, it calls `showStyleFragment()`. Otherwise the else branch calls `handler.sendEmptyMessageDelayed(1, 50L)`, so the activity finishes only after the dialog's own dismissal completes. If dismissal happens before `onActivityCreated` reaches the assignment, `handler` is still null and that call throws. The existing comment even warns that it depends on this ordering.

The smallest fix is to make that branch run only when `handler` is non-null. I'll also drop the comment, since the dependency no longer causes a crash. Creating the handler earlier, say in `onCreate`, is an option, but it would shift when the lifecycle observer gets registered, and `getActivity()` may not be ready then. With the guard, an early dismiss simply skips the delayed finish. A test should dismiss the fragment before `onActivityCreated` and confirm there is no exception, and also confirm that a normal dismiss still posts message 1.